The visit detail screen misbehaves in several ways. A comment reports "评论成功" even when the server rejects it. A failed network load leaves the progress overlay spinning with no message. A failed recording start still acts as if recording began. Scrolled list rows show replies, ratings, images or video frames that belong to other visits. Rating a visit is lost when the row is redrawn. An interrupted audio or video download can leave a partial file that is later played as if complete. Audio players are never freed. Each of these should behave correctly.

Most of this comes from state that lives longer than it should. In the list adapter's getView, every row calls listcontent.clear() and then hands that same list to a new ListVAdapter. Every row's reply adapter therefore points at one shared collection, and the last row bound overwrites the rest. A row with no replies also keeps whatever adapter the recycled view had. I will give each bind its own ArrayList of ReContent. When contactRContent is empty I will set the adapter to null.

The rating bar has the same recycling issue. The old OnRatingBarChangeListener is still attached when setRating runs, so binding a rated row can fire the previous row's "rate" dialog. I will clear the listener before setting the value. For unrated rows I will also clear any touch listener left over from a rated row, reset the rating to 0, and only then attach the change listener. After a successful rating response I will write the new value back into list.get(position).contactMark so a redraw shows it as rated. The visibility branches need the same care. The voice and text branches never hide rl_comm_item_video, and the video branch never hides comm_gv. Each content type will set every container's visibility explicitly.

The comment toasts are hard-coded to "评论成功". For the video upload I will parse responseInfo.result into errorCodeBean and show errorCodeBean.Msg unless errorCode is "0". The text and voice paths already call code(responseInfo.result) before the toast. I am assuming code() fills errorCodeBean, and I still need to check that. If it does, the same conditional works there. In the recording start, the catch releases the camera and recorder but then falls through to isRecording = true and a new Timer. Returning from the catch stops that. The getData onFailure is empty, so I will hide fl_progress_visit and show "网络未连接".

Downloads write straight to the final path. An interrupted download leaves a truncated file there, and a later check for an existing file would treat it as cached. That last part is probably true but still needs a look. Writing to audioSavePath(url) + ".tmp" and renaming in onSuccess means only complete files ever sit at the real path. The video player downloads the same way, so it gets the same tmp-and-rename treatment.

For the players, playCAudio, playGAudio and the tplayer path call reset() on the old MediaPlayer and then drop it for a new one, so native resources leak on every play. Calling release() there and releasing all three players in onDestroy fixes this. I keep the existing tplayer.reset() in the stop branch, since that player stays referenced.

The tests should drive the activity through an ActivityController so destroy can be exercised, and check that the players are released. They should cover these cases. A server error on a comment shows the server's Msg. A network failure hides the overlay and toasts. A recording-start exception leaves recording off. Rating persists across rebinds, and an unrated row starts at zero. A row with no replies, or of a different content type, shows nothing from a previous row. An interrupted download leaves no file at the final path.